BaseFragment no longer compiles now that BaseActivity takes a type parameter for its view binding. MainActivity is declared as BaseActivity<ActivityMainBinding>, but the fragment base class still casts its host to the bare BaseActivity type, which Kotlin rejects. Every fragment, including the new About page, relies on these helpers to reach the host activity: toolbar title and centre icon, toasts, back press, full-screen, analytics, file-manager navigation, the shared disposable and the current folder. They must keep working for fragments hosted by any BaseActivity subclass, whatever its binding type, with the same behaviour as before.

BaseFragment reaches its host through repeated casts of `activity` to BaseActivity. In one place it grabs `mDisposable` inside a try/catch so that `compositeDisposable` stays null if the cast fails. Elsewhere it forwards toolbar, title, centre icon, toast, back-press, full-screen, screenshot, file-manager, analytics and folder calls through `(activity as BaseActivity?)?.`. Only setProhibitScreenshort uses the safe `as?` form. BaseActivity is now generic over its binding, which is why MainActivity supplies ActivityMainBinding and exposes `bindingInflater` as a property. Kotlin has no raw types, so every one of these casts stops compiling.

The fragment never touches the binding. It only needs members whose types probably do not involve the type parameter: `mDisposable`, `toolbar`, `folder` and the various action methods. A star projection, BaseActivity<*>, says exactly that: "some BaseActivity, binding unknown". I prefer it to making BaseFragment generic over the binding type too. That would push a meaningless type argument into every fragment subclass, such as the new AboutFragment. It would also be wrong in principle, since one fragment class can be hosted by different activities. I also considered casting to IActionMain for the forwarded calls. That would not cover `mDisposable`, `toolbar` or `folder`, so I'd still need the class cast somewhere, and mixing the two styles buys nothing.

Behaviour should stay exactly as it is. Generics are erased, so `as BaseActivity<*>?` checks only the class at runtime, just as the old cast did, with no unchecked-cast warning. The non-safe `as` casts still throw ClassCastException if a fragment lands in a non-BaseActivity host. The `as?` in setProhibitScreenshort still returns null. The try/catch around the disposable lookup still catches a failed cast. A detached fragment has a null `activity`, so the `?.` chains short-circuit as before. I'm keeping each cast's nullability and safe/unsafe form as it is, and changing only the type argument.

The one place a star projection could bite is a write. Setting a property through BaseActivity<*> is only allowed if the property's type does not mention the type parameter. The `baseFolder` setter assigns `folder` on the host. Folder is probably unrelated to the binding type, so the assignment should still compile. If the compiler complains there, the fix belongs in BaseActivity's declaration, not in a cast.

Other code probably needs the same treatment. Any other activity extending BaseActivity must now pass a binding type and override `bindingInflater`. Any other class that casts to BaseActivity needs the star projection. Code that calls the old setter-style API also has to move to property syntax, as MainActivity already does with `tvTitle`, `iconCenter` and `phoneFlipped`. I'll search the project for remaining bare references before calling this done.

For verification, the module has to compile first of all. Beyond that, a test should host a BaseFragment subclass in MainActivity and check five things. Calling setTitleToolbarCenter should update the activity's centred title view; AboutFragment relies on this. toast and backPress should reach the activity. `baseFolder` should read back what was written. `compositeDisposable` should be the activity's `mDisposable`. After the fragment is detached, `baseFolder` should be null and writes should be ignored.